The HUD text in the client render code and the labels in the mod menu screen use a fixed line height of 9 pixels. They should follow the font's real line height instead. That way, line spacing and label widget heights stay right if the font's metrics differ from that hard-coded value.

In CovertClient.render, the HUD spaces each line by a local lineHight set to 9. Just before that, it calls Objects.requireNonNull on mc.font as a guard. ModMenu hard-codes the same 9 as the height of every StringWidget it builds in add_toggle, the labelled edit-box helpers and the button-with-label helper. The 9 is a copy of the font's line height rather than a design choice. If the font's line height is not 9, lines overlap or spread apart and label widgets are sized wrong.

The simplest fix is to read font.lineHeight everywhere the literal appears. A shared constant would only move the magic number. Reading mc.font.lineHeight dereferences the font directly, so a null font still fails straight away. That makes the separate requireNonNull check and the Objects import unnecessary. The other literals, such as the y + 6 and y - 10 offsets and the 20-pixel box heights, stay as they are. A test should check that consecutive HUD lines and label widgets use the font's lineHeight.